In DayView, the Paint objects used to draw text are named `rectPaint`. This happens both where the hour labels are drawn and in `drawEvents`, where event names are drawn. They only ever draw text and never rectangles. The name misleads readers, especially in `drawEvents`, where a separate `rectFillPaint` does fill the event rectangles. The two are easy to confuse. The wanted outcome is naming that says what each paint does, with rendering left exactly as it is.

Right now the hour-label loop builds a Paint with `hourTextColor` and `hoursTextSize` and calls it `rectPaint`. It uses that paint to measure the title width with `measureText`, to get the height from `descent() - ascent()`, and to draw the label with `drawText`. `drawEvents` builds another `rectPaint` with the `whiteUnChanged` color and `hoursTextSize`. It then passes it only to `drawText` for non-break events. The rounded rectangles are drawn with `rectFillPaint`, and break labels use `breakPaint`. So both `rectPaint` locals are purely text paints. The name probably dates from an earlier layout and now just misleads.

I'll rename both locals to `textPaint` and update every reference. In the hour loop that means the measure, descent/ascent and drawText calls. In `drawEvents` it means the drawText for non-break events. Each is a local `val`, so nothing outside its function refers to it and the rename cannot leak. I'm keeping them as separate locals rather than merging them into one shared field, since they differ in color. Changing where they are created would be a behaviour change, not a naming fix.

Color, text size, measurement and drawing coordinates all stay the same, so the output should be pixel-identical. No new test is really needed. If screenshot or rendering tests for DayView exist, they should still pass unchanged, and that is what would confirm the rename is purely cosmetic.